The push-notification builder in MyFirebaseMessagingService is hard to follow. The notification styles are imported under short, unclear aliases, and a local called `bigPictureStyle` actually holds a big-text style, while the real big-picture style sits in a variable named just `style`. Anyone reading or changing this code can easily mix up which style the notification shows first and which one goes to the image loader. I want the names to say what each object is, with no change to how notifications look or behave.

Right now the two styles are imported under unclear aliases, `f` for `NotificationCompat.BigPictureStyle` and `g_2` for `NotificationCompat.BigTextStyle`. So `style = f(null)` is a picture style, and `bigPictureStyle = g_2(null)` is really a text style. The builder calls `setStyle(bigPictureStyle)`, which means it starts with the text style. The picture style, `style`, is handed to `BitmapListener` inside the `ImageRequest`, probably so the image can be attached once it finishes loading. The behavior is coherent. Only the names lie, and the `bigPictureStyle` variable contradicts its own type.

The code tempts a different fix: since `setStyle` receives something called `bigPictureStyle`, it looks as if the picture style was meant to go there. I don't want to act on that. Swapping which object goes where would change what users see. The builder would start with an empty picture style instead of the text style, and the listener would get a text style it probably can't use to show the bitmap. The intent I can read from the code is to show text first and the picture once the image arrives. So I keep every object's use exactly as it is and only fix the names. I drop the aliases and import `BigPictureStyle` and `BigTextStyle` plainly. The picture style becomes `bigPictureStyle`, the text style becomes `bigTextStyle`, and the `setStyle` call and the `BitmapListener` argument are updated to match.

Nothing else should need to change, though I still want to check that `BitmapListener`'s constructor expects a `BigPictureStyle` in that position. A test should confirm the builder's initial style is a `BigTextStyle`, the listener receives a `BigPictureStyle`, and notifications still post with id 0.